The SQL in the dashboard data access class is hard to read. The pending-amount, cash-this-month and top-outstanding-customers queries build their statements by concatenating literal table and column names as separate string pieces, such as "SELECT SUM(" + "net_total" + " - " + …. That fragments every statement and makes the SQL hard to review or compare with the schema. The same pattern appears in several other DAO classes. The aim is for each query to read as plain, continuous SQL text. The queries themselves must not change: same tables, columns, filters, grouping, ordering and bound parameters.

Today `getPendingAmount` sums `net_total - net_received_amount` over `bill_master` rows where `net_total > net_received_amount` and `status = 'Open'`. `getCashThisMonth` sums `received_amount` from `bill_collection` with `receiving_date BETWEEN ? AND ?`. The top-customers query joins `bill_master` to `customer_master` on `f_whatsapp_no = whatsapp_no`. It computes balance, invoice count, latest bill date, and a correlated subquery for the last payment from `bill_collection`. It filters to open bills with an outstanding amount, groups by `f_whatsapp_no` and `customer_name`, and orders by `latest_bill_date DESC`. Every table and column name in these statements is its own quoted literal joined with `+`, even though none of them is a variable or constant.

The pieces are compile-time string literals, so splitting them gains nothing. It only scatters the SQL across many fragments, and a missing space between fragments is easy to overlook. What I want is for each query to read as plain SQL while the resulting string stays the same in everything that matters to SQLite.

An option the code hints at is pulling the names into shared column constants, since the pieces look as though they were once meant to be constants. I don't want that. It would keep the fragmentation and add indirection, and these names aren't referenced anywhere else in this class. Inlining the literals into the surrounding text is the smaller, more readable step. I'll keep the existing line breaks and comments so the query structure and the notes on fan-out and subqueries still line up.

The main risk is whitespace. When I merge fragments I have to keep each separating space. Examples are the space in "FROM bill_master bm ", the one before "AND status", and the space after `bm.net_received_amount` ahead of the GROUP BY. The odd run of spaces inside the balance expression (" -      bm.") can stay as it is; extra whitespace is harmless. I also need to leave the `?` placeholders and the argument arrays as they are, so `startDate` and `endDate` still bind in order. The `'Open'` literal must stay inside the SQL text. Cursor handling and null checks are untouched.

The same pattern exists elsewhere, and I'll apply the same cleanup there for consistency. That covers the where-clause building in `BusinessSalesDAO` (the `IN (` list, the `bm.bill_no = ?` alternative, `status_col = ?`, the selection and order strings), the distinct count in `DataSyncDAO`, the delete in `HeatMapDAO`, and the customer search in `CustomerLedgerDAO`. In `DataSyncDAO` and `HeatMapDAO`, `delete_status` is compared to a quoted "0" or "1" that gets concatenated in. Inlining it gives the same numeric literal in the SQL. Any other DAOs probably still need a look for leftovers, but that isn't needed for this change to be correct.

A test should pin down that behaviour is unchanged. On a seeded in-memory database, pending amount should count only open bills whose total exceeds the received amount. Cash-this-month should respect both date bounds inclusively. The top-customers query should return the expected balances, invoice counts and last-payment dates, ordered by latest bill date. For the other DAOs, a status filter, a bill-number search and a customer LIKE search should return the same rows as before. The heat-map cleanup should delete only old rows whose ids are marked deleted in `sync_control`.